When a colour box is muted and drawn, it loses its colour for good. After it is unmuted it stays transparent instead of showing its colour again. On non-square boxes the mute diagonal is also placed wrongly. Muting should only change how the box looks while it is muted. The diagonal should go from the lower-left corner to the upper-right corner at any size.

In onDraw, when muted is true, the code assigns ColorUtils.setAlphaComponent(foregroundColor, 0) back into the foregroundColor field and then uses it for fillPaint. That write is permanent. After one muted draw the stored colour has zero alpha, so unmuting and drawing again fills with transparent. The fix is to derive the zero-alpha colour only for the paint, as a conditional expression, and leave the field alone. I could restore the alpha when muting is turned off, but the original alpha is already gone by then. Not mutating the field is simpler and correct.

The mute line without an icon starts at y = getWidth() - dpToPx(5). It should be getHeight() - dpToPx(5), the bottom edge. Square views hid this mistake. A test should draw a box muted, unmute it, clear the bitmap, draw again, and assert that the centre pixel equals the colour it was given, such as Color.RED. That needs native graphics so real pixels are drawn.